Caught exceptions in places like the premium sync scheduler, notifications, option dialogs and the music service are reported through an unclear `m.f.d.o.i` entry point. They should go to Firebase Crashlytics in a readable way, consistently across the app, so failures keep showing up in crash reports.

Today the catch block in PremiumSyncScheduler, which wraps the job dispatcher setup, passes the exception text from ExceptionUtils.b(ex) into i.a().a(...), imported from m.f.d.o.i. It is unclear what that class is. The same call pattern appears in many catch blocks across the app, sometimes through the import and sometimes fully qualified, so it is hard to tell where these reports go. I want each of them to call FirebaseCrashlytics.getInstance().log(...) directly, passing the same ExceptionUtils string.

This is a per-call-site swap, not a shared reporting helper. It keeps each file self-contained and matches how the other files are being edited. Every file needs the Crashlytics import, and where m.f.d.o.i was imported that import goes away. WelcomeActivity uses ExceptionUtils.a rather than b, and I keep that as it is. I should probably check that the Crashlytics dependency is declared in the build. A test should confirm that a dispatcher failure is still swallowed and logged, not rethrown.